The generated FFI bindings decode and encode Rust strings through project-local charset holders such as TextEncoding, TextCharsets and Encodings. These hide which charset is used. Strings crossing the FFI boundary must always be UTF-8 and should rely on the platform's standard charset definitions.

SecretPresentation builds the returned String from the copied Rust buffer bytes using TextEncoding.UTF_8. Its siblings use TextCharsets.DEFAULT, TextCharsets.UTF_8 or Encodings.stringCharset. DEFAULT and stringCharset are the worrying ones: nothing at the call site says they are UTF-8, but the Rust side speaks UTF-8. I'll use java.nio.charset.StandardCharsets.UTF_8 in the Java files and Kotlin's Charsets.UTF_8 in the Kotlin file, and drop the unnamed imports. I won't just make the helper constants point at UTF-8, because the indirection would remain and the generated code would keep depending on them. For the same reason, the CollectionUtils.sizeOrDefault call switches to Kotlin's own collectionSizeOrDefault.

The decode itself stays the same. Bytes are copied, a String is built, and the buffer is freed in the finally block whether decoding succeeds or throws. In this file only the imports and the one constructor argument change. Remaining users of those unnamed helpers elsewhere still need a look. A test should round-trip non-ASCII text, such as multi-byte characters, through the secret presentation and the string list converter, and check that the bytes match UTF-8 exactly.